On the chairman message page, the chairman's picture does not appear when the message data has no YouTube video links. The picture should load and show whenever a profile picture URL is provided, whether or not videos exist. The video section should stay hidden when there are no links, including when the links value arrives as the literal text "null".

In ChairmanMessageFragment, the code that reads "profilepictureurl" sits inside the same enclosing block as the video handling. That block probably only runs when the video links field is present. So when the response has no video links, the code never reaches the picture lookup. The chairman_iv image and its progress bar are never loaded, and the page shows only the text. There is a related gap: videosStr is only checked for null and the empty string. A JSON value of "null" would be split on "$|" and treated as a link. I'm adding that third check next to the others, matching how imageUrl is already guarded.

The fix is to close the enclosing block right after the video handling and move the picture block out to the same level. I'm leaving the picture logic unchanged. It still shows the view, calls chairmanImageReload for a real URL, and hides the view for "" or "null". I prefer this over duplicating the picture code in an else branch. A test should remove "youtubevideolinks" from the chairmanmessage column and wait for progressBar to finish. It should then assert that chairman_iv is shown, that its drawable is no longer the placeholder resource, and that video_rl is hidden.